The shared static field that caps how many times the request loops in ApiService try again is named as if it were a default sort mode. The name misleads anyone reading the retry logic or the callers that lower it. It should be renamed to say what it bounds, with no change in behaviour.

In ApiService, three request loops count attempts in i and stop on comparisons against RouteUtils.defaultSortMode. One is a do-while on i <= defaultSortMode. The other two break or return once i > defaultSortMode. The field defaults to 2. Callers in ACSeeComments and ACChatView set it to 0 inside synchronized (RouteUtils.class) around fetchPicture and fetchVideo, then set it back to 2. BaseCommentsActivity does the same around its upload calls, though without the lock. Sorting plays no part in any of this. The value is purely an attempt bound, and with 0 the loops probably make a single attempt.

Turning the global into a per-call parameter would be cleaner, and the synchronized toggling hints at that. It would change the signatures of SyncRequests and ApiService, though, and alter behaviour. I'm doing a pure rename instead. I'll keep the field's type, its default of 2, every comparison operator and the 0/2 toggling exactly as they are. Every reference in the project has to move to the new name, including the ACChatView comment that names the field, or the build breaks. A test should confirm the default is still 2. It should also confirm that setting the field to 0 still limits a fetch to the same number of attempts as before.